The binding classes and view holders for the service selection items look up their child views through R.ViewIds, but Android puts generated view ids in the nested R.id class. These references don't resolve, and the affected screens can't bind their views. They need to point at the real ids.

Right now the ServiceSelectionItemSkuBinding bind method runs a labelled missingId block. It finds the checkbox, then the radio, then the title through ViewBindings.findChildViewById. It breaks out at the first one that is null, so the exception can name that id. Every one of those ids comes from R.ViewIds. The generated resource class exposes ids under R.id, so I'll switch each reference to R.id.service_selection_item_checkbox, _radio and _title. I'll keep the lookup order and the break-on-first-missing behaviour, because the comment depends on that order to say which id gets reported.

I could add a ViewIds alias class instead. The Kotlin file can get that name cheaply with an import alias ("R.id as ViewIds"), but Java has no import aliasing. So the direct rename is the clean fix. The same rename is needed in the other bindings and the ButterKnife @BindView fields and _ViewBinding classes, and any remaining R.ViewIds uses still need a grep. A test should inflate the SKU layout and check that binding succeeds. It should also check that removing the checkbox makes the exception name service_selection_item_checkbox.